The Android API-level checks in the webview activity compare Build.VERSION.SDK_INT against bare numbers like 11. These magic numbers hide which platform release each branch targets and make the version gates hard to read and review. Each check should name the release it means while keeping the same behavior.

In CustomWebviewActivity, two branches gate on SDK_INT >= 11. When resuming from pause it calls webView.onResume() on newer devices and falls back to dispatchWebViewLifecycle(true) otherwise. When copying an image URL, cm.setPrimaryClip(cd) runs only from 11 up. The bare 11 says nothing to a reader, who has to know it means Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and its result on every device stay the same, and the >= bound stays as written. I won't move the checks into a helper. A named constant at each call site is enough and keeps the gate next to the code it protects.

The same problem shows up in the fullscreen chrome client and the chat photo classes, where 11, 13, 14 and 15 map to HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Those get the same treatment so the codebase stays consistent. The behavior does not change, so beyond confirming the build compiles, a test only needs to pin that both paths still run on each side of the boundary.